On the make-friends wall list, each card shows the wrong text in its two fields. The "要求：" line shows the person's introduction, and the "好友印象"/"自我交友" line shows their requirements. Appending a later page of results can also crash if no list was set before. Cards should show the right fields, and paging should not crash.

In the bind code, itemAsk is labelled "要求：" but is filled from bean.getUsersIntroduce(). itemInfo, in both the type-1 "好友印象：" branch and the "自我交友：" branch, is filled from getUsersRequirement(). The two getters are simply crossed. The fix is to swap them: requirements go under "要求", and the introduction goes under the impression or self-intro label. The type check itself stays as it is, since only the content source is wrong.

The set-data method assigns the incoming list when it is a fresh load. In the other branch it calls this.list.addAll(list) without checking this.list. If the first call to the adapter is an append, or the first load passed null, that throws a NullPointerException. I'll create a new ArrayList lazily before addAll. Creating it in the constructor is the other option, but the refresh branch can still assign null, so the guard at the point of use is more robust. A test should bind a bean with distinct introduce and requirement values and check which TextView gets which. It should also append to an adapter that has no list yet.